In the car brand picker, brands filed under the "#" heading (names that do not start with a letter) do not keep the order they arrive in. Sorting the list can swap them. Brands that share this heading should stay in their incoming order so that the list is predictable and matches what the backend sends. Two brands under the same "#" heading should never trade places.

ItemComparator orders IndexItem entries by their sort key, and "#" is probably handled as a special case so that non-letter brands end up in one group. My guess is that when both keys are "#" the comparator takes the "#" branch and returns a non-zero result instead of reporting the two as equal. Collections.sort is stable only when equal elements compare as 0, so a non-zero answer lets it swap them. That answer probably also makes compare(a, b) and compare(b, a) agree in sign. This breaks the comparator contract, and on longer lists the sort may throw rather than just reorder.

I will make the comparator return 0 when both keys are "#" and leave how "#" sorts against letter keys unchanged. I could add a tie-breaker on original position instead, but that is unnecessary: a stable sort already keeps incoming order once the comparator reports equality. Letter keys that are equal should still compare as 0; I need to check that case too. The test builds two items whose sort key is set to "#", sorts them with a fresh ItemComparator, and asserts with assertSame that the first item is still at index 0. Identity is checked because the two items look alike. The other tests changing alongside cover unrelated behaviour and do not affect this fix.